VIP views come in three variants: recharge, settings and upsell. Each caller currently has to work out for itself which VipConfig setting decides whether its variant shows the VIP progress. The view type should answer that question itself, so every screen agrees on it and no caller maps it by hand.

Right now VipViewType is a bare enum with RECHARGE, SETTINGS and UPSELL, and it carries no behaviour. Any code that wants to know whether progress is shown has to branch on the type and read the matching VipConfig field. Probably more than one screen does this, and the copies can drift apart. I'll add a member function that takes a VipConfig and uses an exhaustive `when`: RECHARGE reads showProgressInRechargeMenu, SETTINGS reads showProgressInSettings, and UPSELL reads vipUpsellConfig.enabled.

Putting it on the enum instead of in a helper elsewhere means the compiler forces a decision for every new variant. That needs a semicolon after the last constant and an import of VipConfig. The enum stays @SnsInternal. Any existing call sites that do their own mapping still need a look so they can switch over. A test should set each of the three config values on its own and check that only the matching view type reports progress as enabled.